TargetBoard and the code around it refer to libGDX members by short, meaningless names, such as a vector type `h` and sprite calls like `b(...)`, `z`, `A` and `H`. This makes the board's placement and centre point hard to read and maintain. The code should use the real libGDX names, and its behaviour should stay exactly the same.

At the moment TargetBoard declares `center` as `com.badlogic.gdx.math.h`. It places `boardSprite` through `b(...)`, reads its width and height through `z` and `A`, and reaches its texture through `H` to set linear filtering. What these names mean is unclear from the code itself. Reading them alongside Quiver and Arrow, I take `h` to be Vector2, `b` to be setPosition, `z`/`A` to be width/height and `H` to be texture. I plan to rename them in place and not wrap them in helpers, because the aim is readability with the same arithmetic.

The board still sits at screenWidth minus its width plus 30, centred vertically. `center` stays 30 units in from the left edge at half the board's height, not the middle of the image, and the existing comment already says so. Arrow, Quiver, GameScreen and the menu screen get the same rename, and other users of `center` probably need a look too. A test should pin the sprite's position and the `center` coordinates for a known screen size.